When several query or download results arrive back to back, the notice screen shows the older result and drops the newer one, so the list can show stale notices. Only the latest result should be applied. After a download finishes, the list should also reappear, even when the download is empty.

In the callback's handleMessage, when mHandler.hasMessages(msg.what) is true, the code calls removeMessages and then applies the message it is handling. The message being handled has already left the queue, so any queued message with that code is newer. Removing it therefore keeps the older data and throws away the newer data, which is the wrong way round. The fix is to skip the current message by returning false and let the queued newer one run. Returning false from a Handler.Callback passes the message on to the Handler's own handleMessage, which is probably a no-op here, but I should check that. This handles a burst of any length, because each message defers to whatever comes after it.

In the MESSAGE_WHAT_DOWNLOAD branch, the list is probably hidden while loading and never shown again. So I set mXListView to VISIBLE right after dismissWaitDialog and before the msg.obj null check. That way a null or empty download still shows the cached rows, as the existing comment intends. A test should post two messages with the same code in quick succession and check that only the second one's data is shown. It should also send a download with a null payload and check that the list is visible and still holds the cached rows.